The payment-center screens still cast every `findViewById` result to its widget type, for example `(TextView)` and `(Button)`. These casts are redundant and get flagged as lint and IDE warnings. The view lookups should read cleanly and stop producing that noise, with no change in behavior.

In `PaymentCenter.onCreate`, both the user-name `TextView` and the logout `Button` are fetched with an explicit cast on `findViewById(getResourceId("id", ...))`. The login and registration activities, and the bind-phone dialog built from an inflated `LinearLayout`, do the same. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them and assigning the lookup directly to the typed local or field.

This only compiles against an SDK where `findViewById` is generic on both `Activity` and `View`, so I need to check that the compile SDK is new enough. There are no edge cases in behavior. A wrong widget type still fails at runtime with a `ClassCastException`, just as it does now. The null checks and listener wiring stay as they are. A test would simply confirm that each screen still inflates and that the fetched widgets respond as before.